Query conditions built by WhereBuilder can break on devices whose default locale has unusual case rules, such as Turkish. In those locales the operator text uppercases differently, so an operator like "like", "in" or "not in" may not be recognised. The operator check should behave the same on every device, whatever its locale.

Right now WhereBuilder normalises the operator with op.trim().toUpperCase(), which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. So "in" comes out as "İN" and "like" as "LİKE". Every later comparison of those operators against the uppercase literals then fails, probably including the branches for IN, NOT IN and LIKE. Operator names are SQL keywords, not user-facing text, so they should be case-folded in a fixed locale. Passing Locale.US to toUpperCase, with the matching java.util.Locale import, does that.

I could compare with equalsIgnoreCase instead, but other comparisons further down probably rely on the normalised operator string, so fixing the one conversion is the smallest change that covers them all. The column name is still quoted unchanged. A test should set the default locale to Turkish, build a condition with "in" and with "like", and check that the SQL holds the plain-ASCII keywords.